The date picker dialog still pulls its locale wrapping and color lookup from the old helper classes in the `helper` package. Other screens across the app are dropping their own locale and theme-color helpers in favor of the shared utilities in `com.solroren.utils`. The date picker should do the same, so that every screen resolves its language and resource colors the same way and the old scattered helpers can be retired.

Right now `DatePickerDialog` wraps its base context in `attachBaseContext` through `helper.LocaleHelper.wrapContext`. Its OK button's touch listener sets the text color through `helper.ThemeColors.getColor`: white on `ACTION_DOWN` and `ACTION_MOVE`, and `ColorResources.gotoHdr` on `ACTION_UP`. The other activities I'm moving, like `About`, `CalendarTypeScreen` and `CalendarPreferences`, each import some `LocaleHelper`, from either the `helper` or the `locale` package. `MonthAdapter` does the same with `LocaleHelper` and `ThemeColors` from `app.common`. So the same job lives in several places. I'm standardizing on `LanguageUtils.setContextLocaleIfNeeded` for the context wrapping and `CompatHelper.getResColor` for color lookups, both from `com.solroren.utils`.

For this file the swap is mechanical. I change the imports, route `attachBaseContext` through `LanguageUtils`, and replace the three `ThemeColors.getColor` calls with `CompatHelper.getResColor` using the same context and color arguments. The touch logic and the `return false` stay untouched. One thing to confirm is that `setContextLocaleIfNeeded` returns a usable context even when no fix is needed, because `attachBaseContext` must never get null. I assume it hands back the original context in that case, but I still need to check. I also need to check that `getResColor` resolves `android.R.color.white` the way the old helper did.

A test should open the picker under a non-default app language and check that its strings appear in that language. It should also press and release OK and check the text goes white, then back to the `gotoHdr` color. Other callers of the `helper` classes still need a look before those classes can be removed.